On the email verification screen, every tap of the action button creates a brand-new network request queue. Each one starts its own worker threads and none is ever shut down. Repeated taps or retries therefore pile up idle threads for as long as the process lives. One queue per screen should serve every attempt, and it should be released when the screen goes away. Requests must still skip the cache.

Right now the click handler in InitiateEmailVerification builds the request, attaches AmountRetryPolicy, and then calls Volley.newRequestQueue(this, null as HurlStack?) inline on every click. It disables caching and adds the request. A Volley queue starts its own dispatcher threads, and nothing here calls stop() on it. So each click leaves another set of threads running that still holds a reference to the activity context. The fix is to keep one queue per activity. I'll store it in a private nullable field. The first click creates it with the same arguments, and later clicks reuse it. I'm not making it a process-wide singleton, because I want the queue's lifetime to match the screen, and that keeps the change local to this file.

Because the queue now belongs to the activity, I'll add onDestroy to call stop() on it, null the field, and then call super. Requests still in flight when the screen is destroyed get dropped. That seems acceptable, since their listeners would report to a dead screen anyway. setShouldCache(false) stays on each request, so every attempt still reaches the server. A test should check that several clicks share a single queue instance, and that destroying the activity stops the queue and clears it.